The broadcast processors that forward requests to the server, such as the one fetching user info, still build requests with a bare `(byte) 1` method. They also answer and compare results using bare bytes like -3, -13 and -16. Nothing in the code says what these numbers mean, and one slip in a literal would silently change behaviour. These spots should use the shared, named request methods and response codes, so the intent can be read and checked. Behaviour must not change: each name must stand for exactly the byte used today.

Today `process` checks `TiMessenger.isLogin()`. When logged in, it builds a `TiRequest` with method `(byte) 1` and event 113, copies the header-9 entries from the broadcast and sends the transaction. When not logged in, it answers the broadcast with `(byte) -3` right away. In `responseReceived` it builds a reply carrying the server's own code. Only for -13 or -16 does it turn the header-10 entries into `TiUserInfo` objects. The meaning of every one of these numbers lives only in comments.

The other processors need the same treatment, so I'll use one shared vocabulary: `TiRequestMethod.Service` for 1, and `TiResponseCode` for the codes. I map `Error` to -3, `NotAvailable` to -4, `Pending` to -13 and `OK` to -16. I'm keeping the comparisons as `==` against `getResponseCode()`, so the constants probably need to keep the byte type that `buildResponse` and `sendResponse` already take. That typing still needs a look.

I'm leaving the header selectors `(byte) 9` and `(byte) 10` alone here to keep the change narrow, even though `TiHeaderType` exists. The comments in this file still cite -3, -13 and -16, so whoever reads them has to know the mapping. I could reword them, or keep them as a cross-reference. A test should pin each named constant to its old byte value. It should also confirm that a logged-out broadcast still gets the same error code, and that only Pending and OK responses trigger the header-10 user conversion.